The background sync can stall without anyone noticing: if its work stops making progress, nothing in the running service detects it or reacts. A starvation check should run for as long as the sync service runs, beside daily maintenance and the relay watch, so a stuck sync is caught. Per-circle tag-set markers also need to reach the processing step whole.

When the service starts, it starts the outbox on the service `scope`. It then launches a consumer of `publishRequests`, the `DailyMaintenanceRunner`, the `DailyRepublishLoop` and the relay announcer. None of these checks whether the sync itself is starving. I'm adding a watchdog that is started with `SyncWatchdog.of(this).start(scope)`, right after the publish consumer. I'm not wrapping it in another `scope.launch` block like its neighbours. Handing it the scope lets the watchdog decide how many coroutines it needs, and they still end when the service scope is cancelled. Because `of(this)` probably hands back a shared instance, a restart of the service calls `start` again with a fresh scope. It has to cope with that without leaving stale loops behind, and I still need to confirm that it does. I'll also add the watchdog to the class comment's list of loops.

Separately, where the per-circle inputs are built, `tagSets` is currently given `markers[TagSetsPublisher.circle(circleId)]?.value`. The receiving side should probably take the marker itself rather than only its value, so I'll pass the value looked up in the map directly. I need to check the parameter's type and any other callers. Tests should cover two things. The watchdog must start with the service and stop when the scope is cancelled. A circle that has no marker must still give a null `tagSets`.